The watermark views load their logo image through a helper called `m0_2.z`, whose name says nothing about its purpose. Anyone reading the views has to look up that helper to learn it loads the logo path into the title image. The helper should have a descriptive name, and every watermark view should call it by that name.

Right now WMTime2View, like WMTime1View, WMBaby0View, WMAddressView, WMCenterView, WMMomentView and the other watermark views, takes the path from WatermarkSettings.getLogoPath when the title image is visible. It then hands that path and titleImage to `m0_2.z` from the com.android.billingclient.api package. The name is unclear, and it hides that this is simply an image loader for the watermark logo. I'll rename the class to WatermarkImageLoader and the method to load. The package stays the same. Moving it out of that package would touch far more, and I'm keeping this to a rename only.

Since this is a pure rename, the behaviour should not change. The same arguments go to the same logic, and the GONE branch is untouched. Every caller has to switch its import and its call site, including views beyond the ones I've listed. I still need to search the whole project for any leftover `m0_2` references, including reflection or keep rules. A build plus a quick check that logos still render on a visible-title watermark is enough verification.